The list screens that open picker activities (warehouse, second warehouse, handler/user, product type, brand, place) identify each picker by a bare integer request code, such as 103, 110 or 119. These numbers are repeated in every list activity, both where the picker is launched and in the onActivityResult branches that read its result. Comments in several files warn that the two places must match. Nothing enforces this, and a typo in one spot would silently route a result to the wrong field. I want each picker's request code to have one shared, named definition that every screen uses, with no change in behaviour.

In MoveListActivity the click handler calls pick() for the warehouse, second warehouse, user and product type pickers. It passes 103, 127, 110 and 119. For brand and place it builds an Intent to PropertiesListActivity with propertiesTypeId 4 or 5 and starts it with 120 or 121. After the early return, onActivityResult clears isRefresh and branches on the same literals. 103 and 127 share one branch, which picks tvWarehouseName or tvWarehouseName2 and sets warehouseId1 or warehouse2Id1. 110 sets drawerId1 and the drawer label. 119 reads a ProductTypeBean. 120 and 121 share a branch that reads a PropertiesBean and writes either brandId1 or placeId1.

The fragile part is that every number appears at least twice in this file, and often more. The ternaries and the inner if statements compare against 103 and 120 a second time. RolListActivity, CheckListActivity and PurchaseListActivity use the same codes for the same pickers, and their comments say the values must match the branches in onActivityResult. One code table held in each reader's head is a maintenance hazard. A mistyped 102 in one place would not be flagged by the compiler and would just drop a result.

I plan to put the codes in a single constants class under com.solnevo.clothing.base, next to BaseActivity. It will have one static final int per picker: warehouse, second warehouse, user, product type, brand and place. Every launch site and every comparison will then refer to those names. I considered a per-activity private constant block, but these screens share the same pickers and the same numbers, so that would still duplicate the table. An enum does not fit either, because request codes must be plain ints. A shared class is the smallest step that removes the duplication.

The values have to stay exactly what they are today: 103, 127, 110, 119, 120, 121, plus whatever other codes, such as supplier or pay type, exist in the other files. If a value changed, a result could arrive under an old code while it is in flight, and any other screen still using literals would no longer line up. Keeping the numbers identical makes this a pure rename. Branches that group codes, such as the warehouse pair and the brand/place pair, and the ternaries that choose the target TextView, must refer to the same named constants in both the condition and the selector. Otherwise the grouping logic can drift. Constants sitting side by side in one class also make a collision easier to spot.

Beyond this file, RolListActivity, CheckListActivity, PurchaseListActivity and probably other list screens each need the import and the same substitutions. Their comments that quote the raw numbers will be stale afterwards and should probably be updated to name the constants. I also need to check whether BaseActivity.pick or any picker activity compares against these numbers internally. If one does, it should switch to the shared names too.

No behaviour should change, so a test should show exactly that. For each picker it should launch the screen, return a RESULT_OK intent carrying the expected extras, and check that the correct label and staged id update. It also needs to check that a warehouse result does not touch the second warehouse field, and that a brand result does not touch place. A simple unit check that the constants are all distinct would also guard against later collisions.